When a key point that already has photos is reopened and new photos are added, saving it loses or garbles the existing photos. The saved image list should keep the original photos' server paths first, followed by each new photo stored from its own file.

When KeyPointActivity loads a key point, it splits position.ImageUrl on commas. For each non-empty entry it builds an InnerBean whose display path is stringAuto plus the relative path, then adds it to keypointHeader. The remote_address field on these beans stays empty. Freshly uploaded photos probably get remote_address filled once their upload returns, and the commit step probably builds ImageUrl from remote_address. If so, the photos that were already there contribute nothing when the point is saved again. Their server-relative path is only present inside the prefixed display string.

My fix is to set remote_address to the raw detail string when each bean is built. I do the same for the single-URL branch. I prefer this to stripping stringAuto back off in the commit code, because the bean then carries its own server path and the display prefix stays a display concern. The commit path, and how uploads of several picked files fill their beans, still need checking. The test should reopen a point with one photo and pick two distinct files at once. It should then check that the first URL is unchanged and that each following URL holds exactly the bytes of its own file.